The news grid adapter is out of step with the image view and image loader used across the app. Both are being renamed project-wide, and the grid must follow so it still builds and still shows its thumbnails with the same placeholders as before.

Right now `getView` hands each item's id and type to the grid's image view through `setItemId` and `setItemType`. The image-loading path calls `ImageLoader.init()`. Elsewhere the same work is being renamed. The article screen's image view moves to `setSourceWidth`/`setSourceHeight`. Other adapters that call `init()` or `ensureInitialized()` now call `ImageLoader.getInstance()` before building `DisplayOptions`/`ImageConfig`. I'm moving the grid onto `getInstance()` too, rather than keeping a separate init entry point, so every caller uses one form.

The id/type setters go to `setSourceHeight`/`setSourceWidth`, and the arguments stay the same, `item.getId()` and `item.getType()`. It's unclear whether the view will treat those as pixel sizes for scaling. I still need to check how the view uses them before relying on this mapping.

The rest of this file stays as it is. That covers the `limitPic` choice between `list_item_load_on_click` and `list_item_load_failed`, the CENTER scale type with touches blocked, and the one-decimal score format that `bindScore` must match. A test should check that grid cells still show the right placeholder for each `limitPic` state and that scores like 8.46 still show as "8.5".